UI tests that need a signed-in user have no shared way to get one. Each test would have to set up an account on the test server and drive the login screen by hand. The test base class should provide a single step that puts the app in a logged-in state for a given phone number, through the real login flow, so screens behind login can be tested.

The abstract test base already holds a static `server` handle. It also has a polling `waitFor` helper that idles the main looper and sleeps between checks, and a `text` accessor for views. Nothing in it creates a user session, so any test of a screen that needs login has to repeat the setup itself. I want a static helper that takes a phone number. It registers that number on the server by calling "reg" with a fixed password of 123456. Then it builds `LoginActivity` with Robolectric, fills in `et_login_phone` and `et_login_pwd`, and clicks `tv_login`. I go through the real screen rather than writing the session state straight into storage, because that also exercises the login code and does not depend on how the session is stored.

The login request probably completes off the main thread. So after the click I wait with `waitFor` until `AppUtils.islogin()` returns true, instead of asserting right away. That means `waitFor`'s own limits decide what happens if login fails. A phone that is already registered may make "reg" fail; I still need to check how the server handles that, since tests may reuse numbers. A test should check that after `login` a screen that requires a session opens without redirecting.